Key input reaches the game states through fields and methods named as if they carried pointer coordinates. The raw key code sits in `pointerX`, the game action sits in `pointerY`, and key releases arrive through `onPointerEvent`. Anyone reading a menu or screen handler has to keep this mapping in mind, and the pointer naming suggests touch support that is not actually wired through these paths. I want the shared input state and its hooks renamed so they plainly describe key codes and game actions. Behaviour stays exactly the same across every screen and the test helper.

Right now GameApp holds two static volatile ints, `pointerX` and `pointerY`. The view's key-press handler stores the raw key code in the first and the game action in the second, through `setPointer`. Key releases go to `onPointerEvent`. The soft-key commands reuse the same slot: `commandAction` calls `setPointer(-6, 0)` or `setPointer(-7, 0)`. The screens then test `pointerX` against -6 or -7 and switch on `pointerY` for game actions such as 1, 2 or 8. They call `clearPointer` once they have consumed the input. Nothing here involves coordinates. The view even needs a comment to explain that key and action go into the x and y slots. That comment is the real problem: the names lie.

I'm doing a straight rename rather than adding a separate pointer path next to the key path. A parallel path would leave two sets of state that screens could read inconsistently. The new names are `keyCode`/`gameAction`, `setKeys`, `onKeyReleased` and `clearKeys`, with identical bodies and the same volatile static fields. The background branch in the run loop still forwards the current values to the state once and then clears them. `restoreScreen` still clears before reshowing the view.

Every reader has to move with it: the key press and release handlers in the view, the text, high-score, level and game screens, and the test `Device.key` helper that waits for both fields to return to 0. Subclasses that override the release hook also need renaming, or they would silently stop being called. That needs a search. The existing key-driven tests should pass unchanged in behaviour. The important one is that `-6`/`-7` soft keys and game action 8 still close menus, and that pressing a key is still reported as taken once both fields are back to zero.